The stream list screen no longer builds against the updated shared pieces it depends on. The load-status type used to drive the pull-to-refresh and load-more state now names its refresh-failure state differently and has extra states. The view model's LiveData values are now typed as nullable. The list adapter exposes its read-state checker as a property rather than a setter. The screen should compile again and behave as before: refresh, load more, the guild rule dialog and jumping into a live room should all work the same way they do today.

Right now the activity observes a load-status LiveData. A `when` on `loadStatus` turns load more off on `Refresh`. It finishes the swipe refresh and turns load more back on in the `LoadFailed` branch. It calls `loadMoreFail()` and re-enables refresh in the load-more failure branch. The failure state that ends a refresh is now named `RefreshFailed`, so I rename that branch and the comment above the `Refresh` case that mentions it. The enum also has values this screen doesn't care about. Because the `when` has a subject of that type, Kotlin probably requires it to be exhaustive, so I add an empty `else` branch instead of listing every state. That keeps unhandled states as no-ops, the same as today.

The guild rule observer and `checkLiveStateLiveData` read `it.guildStatRule`, `it.living` and `it.roomId` directly. With nullable element types, those reads no longer compile. I use `it!!` at the first access in each lambda, and smart casting covers the later reads of `roomId` and `roomUid`. I choose that over `?.` or an early return because the view model is expected to post real objects there. Silently skipping would hide a broken post. Still, I should check that the view model never posts null on these LiveData, because a null would now crash the screen.

The adapter now offers `readStateChecker` as a property, so I assign `this` to it. The activity still has to satisfy the checker's interface. A manual check should cover a few paths. After a failed refresh, the spinner stops and load more works again. A load-more failure still shows the retry footer. Tapping an entry that is live still opens the room.